The upload callbacks catch Gson's parse exception using its fully qualified name inside the try/catch. That clutters the code and doesn't match how Gson is referenced elsewhere in these files. The catch should read cleanly through a normal import, with unchanged behaviour.

In ResumeUploadCallback, the response body is parsed with mGsonHelper.fromJson into a BaseBean of GeneralEntity.UploadResultEntity. Any com.google.gson.JsonParseException is caught and response1 becomes null, so result stays null downstream. The file already imports com.google.gson.Gson. Only the exception type is spelled out in full inside the catch clause. ImageUploadCallback has the same pattern, so I'll tidy both the same way rather than leave them inconsistent.

The fix is to import com.google.gson.JsonParseException next to the Gson import and catch the simple name. I considered widening the catch or moving parsing into a shared helper, but that would change behaviour, and the goal is purely readability. I still need to check that nothing else in these files declares a type named JsonParseException that would clash. No new test logic is needed. An existing or quick test that feeds malformed JSON should still yield a null result without throwing.